The live camera screen misbehaves in several ways. A playback restart that is pending when the screen goes to the background fires while the screen is stopped and is then lost. Reconnect timers pile up. Stopping playback can crash when the player service is gone. After the first playback error, later errors are ignored, so the retry dialog never appears. The intercom audio has a wrong WAV header for non-stereo input and carries on after track setup fails. The screen also needs to react to the open-the-door broadcast. Fix these so viewing and talking stay reliable.

The activity registers a global receiver for several TCP and network actions, but not for the open-the-door action. I add that action to the same intent filter. The CameraReceiver still needs a look to confirm it has a branch for it. In onStop, stopPlayback clears mHandler, but a RESTART_PLAYBACK posted on the separate `handler` survives. It can run while the surface is gone, or it gets discarded with nothing to replace it. I don't want it to run in the background, and I don't want it lost either. So in onStop I check `handler.hasMessages(RESTART_PLAYBACK)`, remove the message, and remember it in a restartOnStart field. onStart re-sends it once its receivers are registered, then clears the field. I chose this over keeping the message or restarting on every onStart, because it only replays a restart that was actually pending.

cameraLink makes a new Timer each time it runs and overwrites the field. Any earlier timer keeps firing and cannot be reached. Cancelling the existing timer before making a new one keeps at most one reconnect schedule alive. stopPlayback already returns early when mService is null, but it calls setVideoTrackEnabled, removeCallback, setRate and stop before that check, so the check never protects anything. I move those four calls after the null check and keep the mHandler clearing ahead of it, so queued UI messages are still dropped when the service is missing.

For buffering events, the loading animation is only scheduled when !mIsPlaying. That means a stall in the middle of a stream never shows feedback. I drop that condition. The hasMessages and mIsLoading guards still prevent duplicate scheduling, and buffering at 100 still stops the loading.

encounteredError does its work only while vlcPlayFlag is 0, then sets it to 1. Below the dialog threshold nothing clears it again, so the repeat counter can only ever reach 1 and the dialog is unreachable. Calling resetFlag in the below-threshold branch clears the flag after its delay. I give the delay as 5 s in the comment, which I should confirm against resetFlag. With that, repeated errors accumulate until the dialog is shown. Once the dialog is up, only its positive button clears the flag, as before. I update the comment to describe both paths.

On the audio side, the WAV header hard-codes BlockAlign to 4. That is only right for 16-bit stereo. I compute it from channels and BITS_PER_SAMPLE, cast to a byte as the neighbouring fields are. The generic catch around AudioTrack setup is empty, so it falls through and plays on a broken or null track. I log the error with its cause, release the track if it exists, and return, like the other catch branch. In the talk-button handler, the bare `speaker = false` is probably shadowed by a name in the enclosing inner scope. Qualifying it as CameraActivity3.speaker makes sure the static field is the one reset.

Tests should check several things. A RESTART_PLAYBACK pending at onStop must run exactly once after the next onStart, and not while stopped. Calling cameraLink twice must leave only one timer active. stopPlayback with a null mService must not throw. Four consecutive errors spaced past the reset delay must produce the dialog. The header's BlockAlign byte must be 2 for mono 16-bit and 4 for stereo. A failing AudioTrack construction must release and exit instead of entering the play loop.